On the memory screen, "Not now" only hides the earlier message and "Not accurate" only drops the proposal from the on-screen list. The core never hears about either, so a declined statement can be offered again and a waiting remembered item never gets set aside. Both buttons should take effect in the core.

Today both buttons act only on local state. "Not now" sets note to null, and "Not accurate" filters the NoticedView out of noticed by equality. The old comments say the core had no call for either. Now the client has dismissRemember, which returns a message or null when no remembered item waits, and declineNoticed, which takes an id. NoticedView probably gains an id as its first field, so the filter should compare ids instead of whole values. For "Not now" I wrap the call in runCatching and take getOrNull. Either a failure or an empty queue leaves note null, which hides any earlier message, as before. For "Not accurate" I call declineNoticed directly. Unlike Confirm, it is not inside runCatching, so a failure is thrown from the click handler and the entry stays listed. I note that in a comment.

Tests should pin down two things. First, a declined statement is not proposed again when the same words come up later. Second, dismissRemember sets aside the waiting item and returns a message that names it, leaves the other items in place, and returns null once nothing waits. The existing memoryAccept test has to build NoticedView with the new id argument.